In MemoryClearFragment's clearing routine, the ActivityManager is held in a local called `am`. Next to descriptive names elsewhere in the class, the abbreviation makes the kill loops harder to read and search. The local should get a full, self-explanatory name. Clearing behaviour must not change: the same packages are killed and the same count is returned.

Right now the clearing loop builds a working copy of the process list and gets the ActivityManager from the context as `am`. It then takes one of two branches. Above major version 4 it marks every listed ProcessItem as not running, calls killBackgroundProcesses on each description, and records a timestamp. Otherwise it calls killBackgroundProcesses for each package of every running process whose importance is above IMPORTANCE_FOREGROUND. The two-letter name is the only terse identifier in this stretch apart from the loop index `i`. I'm renaming it to `activityManager`, which matches the tidy-up of similar locals in the receiver, the listeners, the clear task and PowerFragment.

This is a pure local rename. I only need to update the declaration and the two killBackgroundProcesses call sites. Nothing outside the method refers to this local, so no other file depends on it. There are no edge cases. Behaviour, the count increments and the saved preferences stay exactly the same. A test doesn't need anything new; the existing clearing behaviour, with its count and the per-package timestamps, should still compile and pass unchanged.